In the voltage dialog, typing text that isn't a number into the min or max voltage field, such as a lone ".", makes the app crash when the values are confirmed. The dialog should reject the entry and show the user a message instead of crashing.

Inside the click handler of VmDialogFragment, once minText and maxText both pass StringUtils.isNotBlank, they go straight into Double.valueOf. The comment above those calls already says that unparseable text like "." makes Double.valueOf throw. Nothing catches the NumberFormatException, so the handler crashes before it reaches the inclusive 0–60 range check.

I'll wrap both conversions in a single try and catch NumberFormatException. In the catch I show a toast through ToastUtils.showToast, using the string resource content4 that the range failure probably already uses, and then return so the range check and everything after it never run. I could add a regex or a stricter input filter, but catching the exception is simpler because it covers every form Double.valueOf rejects. The behaviour when a field is blank does not change.

A test should enter "." or "abc" in either field and check that a toast appears and nothing crashes. It should also check that 0 and 60 are still accepted and that 60.1 still shows the range toast.